The old creations grid (the screen listing saved .jpg files from the app folder) no longer fits the rest of the app. It still sits in the capitalised `Activities` package, builds on the old support library through calls whose meaning is unclear, and loads thumbnails the same unclear way. When a picture is tapped, it sends the share screen a bare file path. The share screen now expects a media item and a list of items. This screen should build against AndroidX and Glide, live in the lowercase `activities` package, and open the share screen the way the newer creations list does.

Today `Creations_Activity` extends a class called `c` and gets its action bar through `g()`. It hides the bar with `g().b()`, turns on the up arrow with `ab.a(true)`, and sets the back drawable with `g().a(...)`. Thumbnails come from a chain of `a(...)` calls on `e_2`, passing the absolute path and `0.1f`. The folder path is built from `AppConfig.folderName`. Tapping a cell plays an animation, then starts `MyShareActivity` with the string extra "share_path", `isFrom` set to true, and request code 545. The class lives in the `Activities` package.

What these single-letter calls do is unclear, so nobody can maintain them. They also stop compiling once the project is on AndroidX. The tests now import `activities.Creations_Activity` and `activities.MyShareActivity`, so the package name has to change too. The bigger behavioural gap is the share hand-off. The newer creations flow gives the share screen a `MediaItem`, not a path. Sending "share_path" would probably leave the share screen with nothing to show.

For each call I map the meaning from the context around it to the AndroidX equivalent. The parent becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. The `b()` call in the fullscreen setup is `hide()`, `a(true)` is `setDisplayHomeAsUpEnabled`, and the drawable setter is `setHomeAsUpIndicator`. The image chain maps to Glide's `with`/`load`/`thumbnail(0.1f)`/`into`. The toolbar import moves to `androidx.appcompat.widget.Toolbar`.

I could instead teach `MyShareActivity` to accept "share_path" as well, but that leaves two contracts to keep in step. I could also look the file up in the MediaStore to get a content uri. This screen lists plain files from a directory, though, so `Uri.fromFile` is the direct choice. So I build a `MediaItem`, set its uri, and put it under "media_object". I also pass it as a one-element list under "media_object_paths", which matches what the share screen reads for its set of items. `isFrom` and request code 545 stay as they are, because `onActivityResult` checks 545.

A few other things have to move with this. The folder name now comes from `StorageUtils.appFolderName` instead of `AppConfig.folderName`, and I should confirm both hold the same value so existing saved pictures still show up. `putParcelableArrayListExtra` only compiles if `MediaItem` is Parcelable, which I still need to check. The manifest entry and any other classes that reference the old `Activities` package probably need updating as well. Edge cases include an empty or missing folder, which `loadCreations` still creates with `mkdirs`, and the string form of the file uri, which the share screen must be able to parse back.

A test should place a .jpg in the app folder and start the screen. It should check that the grid shows one cell and that Glide loads into its `ImageView`. Then it should tap the cell, let the animation run out on the main looper, and inspect the next started activity. That intent should target `MyShareActivity` with request code 545 and `isFrom` set to true. Its "media_object" should carry a file uri for that picture, and "media_object_paths" should hold exactly that one item. A second check should show that the share screen opened with that intent finds and displays the picture.